Tapping Logout on the dashboard or profile screen while the app is still checking the saved session can fail. The pending check finishes afterwards and signs the user back in. Logout should only take effect once the session check has settled, so that signing out reliably stays signed out.

The dashboard's Logout action currently calls authViewModel.logout() as soon as it is tapped, whatever authState is. At startup the saved session is probably still being checked. If logout runs first, that check can complete later and put the user back into an authenticated state. The simplest fix is to offer Logout only when authState is AuthState.Authenticated. To do that I give the private DashboardAction an enabled parameter, default true, and pass it through to IconButton, so the other actions do not change. I prefer this over making logout cancel or outrun the in-flight check inside the view model. That would mean touching code I would still need to check, while a disabled button states the rule right where the user acts.

The profile screen's logout Button needs the same guard. The dashboard UI test then has to wait until a node with content description "Logout" is enabled before clicking it. Otherwise the click can land while the button is disabled. The test should confirm that after logout the login screen shows, and that it shows again on the next start.